The filter layout builds its layout params from raw numbers: -1 and -2 for width and height. This happens when it adds its RecyclerView and when the adapter creates item params for the horizontal-scroll and flexbox modes. Readers have to know what those numbers mean. These calls should use Android's named match-parent and wrap-content constants, so the intent is obvious and layout behaviour stays exactly the same.

Today `init` creates the RecyclerView's params as `new LayoutParams(-1, -2)` with `CENTER_IN_PARENT`. In the adapter, when `layoutType` is `HORIZON_SCROLL` it uses `new RecyclerView.LayoutParams(-1, -2)`, and otherwise `new FlexboxLayoutManager.LayoutParams(-1, -2)`. The comment in `init` already explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are just the framework values of those constants, so swapping in the names changes nothing at runtime. It only removes the need to decode them.

In `init`, the class extends RelativeLayout, so the unqualified `LayoutParams` already names the inherited params class, and its `MATCH_PARENT` and `WRAP_CONTENT` read naturally. Inside the adapter I use `ViewGroup.LayoutParams` explicitly. The params there are RecyclerView or flexbox types, and an unqualified `LayoutParams` would point at the RelativeLayout one, which would read as if it were the wrong class. I need to check that `ViewGroup` is imported in this file; if it isn't, the import has to be added. No test should observe a difference: both scroll modes and the divide-by-filter path should lay out exactly as before, which is worth a quick visual check.